When a network request in the grade (nilai) screens fails, the app logs the error and shows a "something went wrong" toast. The loading dialog stays on screen and blocks the user. A failed request should dismiss the loading indicator so the user can retry or move on.

In NilaiTransacData, two Volley requests each have an error listener. The listener only logs the VolleyError with Log.e and shows cPublic.strSomethingwrong in a toast. The loading dialog is probably opened before the request is queued and closed only on the success path. Because of that, any network or server error leaves the spinner up indefinitely. The fix is to call CPublic.closeLoadingDialog() as the first statement in each onErrorResponse, before the log and toast. That puts the dialog cleanup next to the other error handling, which is cheaper than restructuring the requests around a shared finally-style callback.

The same pattern repeats across many classes: the kehadiran, kelas-siswa, daftarsiswa and harian screens, plus the dated NilaiTransacData_20220810 copy. Each of those error listeners needs the same one-line fix. The SettingTransacData success branch, where dataInfo is "null", also never closes the dialog and needs the same call.

I still need to check that closeLoadingDialog tolerates being called when no dialog is showing. A test should force a VolleyError and assert that the dialog is dismissed and the toast appears.